The storyline binding drops values passed through the generic variable API. When the presenter, view model or map presenter is set by variable id rather than through the typed setters, nothing is applied, so screens built that way show no data and ignore taps. The label visibility also follows the wrong observable: it should track whether the storyline is confirmed. Finally, the button and label updates call helpers with unclear names, which makes it hard to see what they set. The goal is correct variable handling, labels shown by confirmed state, and readable adapter calls.

Today the class exposes typed setters, setPresenter, setViewModel and setMapPresenter, but it has no override of the framework's setVariable. Anything that binds by id, such as an include, an adapter or shared helper code, probably falls through to a default that reports the variable as unknown, and nothing is set. The sibling bindings in this module are getting the same override, so this file should match them.

The override compares the id with VariableIds.presenter, VariableIds.viewModel and VariableIds.mapPresenter. For a match it casts the value to TileClickListener, EditStorylineViewModel or ErrorViewListener and calls the matching setter, then returns true. Any other id returns false. I am keeping VariableIds, not BR, because that is the id source this class already uses. I call the existing setters rather than assigning fields directly, so the dirty-flag and notification logic in each setter still runs. For the presenter that matters little: its comment says setting it recomputes no view value, and clicks read mPresenter when they happen. A value of the wrong type fails the cast, which is the usual contract.

The labels block reads an ObservableBoolean from the view model, registers it at slot 5, and turns it into visibility for four views at once, under the 0x2a0 mask. It currently calls getLabelsVisible. The intended meaning is "show the labels once the storyline is confirmed", so I switch the read to getConfirmed. The null paths stay the same. With no view model the observable is null, the value stays false, and all four views become GONE, as the existing comment says. The registration slot does not change, so a change to the confirmed flag still invalidates that block.

The adapter calls use class and method names that are unclear, and one of them, g_2.a, is used for both a compound drawable and for text, which hides which overload runs. I replace them with the named data binding adapters, keeping each mask as it is. For 0x288 and 0x284, ViewBindingAdapter.setBackground takes Converters.convertColorToDrawable of the colour, and TextViewBindingAdapter.setDrawableStart sets the icon on the map and add buttons. For 0x281 and 0x290, TextViewBindingAdapter.setText sets the calendar acknowledge and decline labels and the stay button text. I still need to check that the library version in use provides setDrawableStart with the signature I expect.

Tests should cover these points. First, setVariable with each of the three ids stores the value and returns true, and an unknown id returns false. Second, setting the view model and toggling its confirmed flag shows and hides the four label views, while the old labels-visible observable has no effect. Third, with a null view model the four views are GONE. Fourth, after a full bind, the map and add buttons have the expected background and start drawable, and the calendar labels and stay button have the expected text.